The listener class `g_2` in `androidx.appcompat.view.menu` has a meaningless name. It is passed to shop API calls, used as a progress ticker and as a font callback holder. Readers can't tell what it does at the call sites. Give it a descriptive name, everywhere it is referenced.

In this fragment, the review request builds a `g_2` from the fragment and the integer 21, then hands it to `ShopApi.requestReviews`. The same class appears across many call sites, each with its own integer tag: 8, 9 and 10 in the basket listeners, 17 in the content detail activity, 13 as the media player's progress ticker. `ListenerWrapper` and `RunnableTask` also cast objects to it. I'll call it `ApiStateListener`, since its commonest role is as the state listener given to shop and API requests.

This is a rename only. The constructor arguments and integer tags stay exactly the same, so each call site keeps its current behaviour. The class itself and every import or fully qualified use in other files have to change together. I still need to check for any reflection or string reference to the old name, and perhaps keep-rules.

There is no new logic to test. A compile of the whole project should confirm nothing still refers to `g_2`. A quick run through loading reviews and the basket actions would confirm the callbacks still fire.